Channel setup in MainActivity, and the AppStart and test code around it, reach into the engine's internal field chain `c.messenger` to get the binary messenger. That ties callers to the engine's internal layout. Callers should get the messenger through the engine's public accessors, while the registered channels and their handlers stay the same.

MainActivity builds three PlatformChannel instances, for the alarm, update and haptics channels, each from `flutterEngine.c.messenger`, and attaches AlarmChannelHandler, UpdateChannelHandler and HapticsChannelHandler. AppStart's default command branch and the tests in MainActivityTest and RecordingTest use the same `engine.c.messenger` path to call methods and to inspect `handlers`. The field name `c` is unclear and says nothing about what it holds. Every caller depends on how the engine is put together inside, so any change to that layout breaks all of them.

I will route every caller through `getDartExecutor().getBinaryMessenger()`. That gives the same messenger through a named accessor, so the channel names, handler constructor arguments and registration order do not change. The tests still read `handlers` on the returned object, so it probably has to be the concrete Messenger type rather than a narrower interface. RecordingTest imports `channel.Messenger` and keeps the messenger in a local variable. The tests should still pin down that exactly the alarm, update, haptics and record handlers are registered, and that an unknown method returns "error: Unknown method ping".